Image and PDF addresses are hard-coded as full URL strings in many adapters and activities, and they point at different hosts for the same kind of asset. Course images in the e-book list load from another host than elsewhere. The storage base URLs should live in one place so the app loads assets consistently and can be repointed easily.

In EBookListAdapter, the course image is built by appending courseImg to a literal base URL. That URL's host differs from the one AllCoursesAdapter, BasePaymentActivity and ShoppingCartActivity use for the same course storage path. The same copy-pasted pattern repeats across tickets, social links, streams, video thumbnails and the PDF viewer. Each has its own literal, so any host change means hunting through every file, and drift like this one goes unnoticed. I'll reference shared constants on UserFunction, which is already the service class, so the e-book list uses the same course image base as the other course screens.

I'm not building a URL helper, because each call site only concatenates a file name onto a base and the constants keep that shape. Each constant must keep its path segment and trailing slash so concatenation stays correct. The courseImg guard and the placeholder are untouched. A test should check that each constant ends with a slash and that the e-book and all-courses adapters produce the same URL for the same courseImg.